Only KitTest makes URL.getContent() of an http URL return the response stream, as it does on Android. Other test classes whose panels cast that content to InputStream get the JDK's image producer for image/png and fail, unless KitTest happened to run first in the same JVM. Every app test should see the Android behaviour, whatever the test order.

Right now KitTest has a @BeforeClass that installs a URLConnection content handler factory whose handler returns connection.getInputStream(). An Error means an earlier class already set it, and that Error is swallowed. Since the factory can be set only once per JVM, this is really per-JVM setup that one test class happens to own. Any other AppTestBase subclass that downloads panel art depends on whether KitTest ran before it. I'm moving the installation into AppTestBase's startup, right after KwkServer.start in the branch where server is still null. That runs once each time the server is first started and before any test reaches the server, and keeping the catch still covers a factory that was already set.

Separately, firstStart() returns once the splash has been followed, but the kit art downloads probably still run as AsyncTasks on the serial executor. So I'll queue a latch on AsyncTask.SERIAL_EXECUTOR and wait until it counts down. A test should check that a class other than KitTest, run alone, gets streams back and finds the downloaded kit art once firstStart returns. KitTest itself should drop its now-unused imports.